Screen and menu selection across the app is driven by bare integers: 0 and 1 for the releases and collection tabs, 1 for the states drawer type, and others. This makes call sites hard to read and easy to get wrong. Each value should read as what it means.

In ListaStatiFragment, the drawer adapter is built with a literal 1 as the menu type, which means the list of states. When a state is clicked, the fragment calls setFragmentId(1) so that FragmentSwipeListe opens on the collection tab. Nothing at these call sites says what 1 means. The same literal is also a pager index and a menuTipo check in FragmentSwipeListe. A mismatch there would quietly open the wrong tab or the wrong drawer contents.

I'll use the named constants: MenuLateraleAdapter.STATO for the adapter type and MainActivity.COLLEZIONE for the fragment id. The sibling call sites in ListaEditoriFragment, FragmentSwipeListe, DettaglioActivity and the others move to the same names, so every use agrees. The constants must keep the current numeric values, since the switch in fragmentAperto and the pager positions still depend on them. Behaviour should not change. A test should check that tapping a state still saves its id and reopens the swipe fragment on the collection page.